The model class behind local keyed values has the unclear name Message2, even though each row is a keyed value: container type, container id, change type, key, value, timestamp and a deleted flag, not a message. Code that reads and syncs these values should use a name that says what they are.

Right now EventsByStreamQuery.readRows returns a List<Message2> that it gets from CursorMapper.readMessages. Each row holds an id, a container type and id, a change type, a key and a value, a timestamp and a deleted flag. That is a keyed-value record, so the name Message2 misleads anyone reading the query and sync code, and it invites confusion with MessageEntity. The fix is to rename the type to KeyedValue across the codebase. I could just add a comment, but that leaves every signature still saying "message".

The rename is mechanical but wide. CursorMapper.parseMessages and readMessages, StatusQuery, FilteredEventsQuery, both Queries.getLocalValues overloads, StorageQueries.loadOptions, and the Transactions methods getPendingMessageRecords, getSyncables and putSyncables all have to switch in step, or nothing will compile. The model class itself also gets renamed. I'm keeping the method names parseMessages and readMessages for now so this change stays small. The Javadoc in each query should say KeyedValue. Behaviour should not change at all, so a compile should pin it down.